Each Robolectric screen test that talks to the local wallet server carries its own copy of the same setup. It starts a WalletServer from the stub seed file and points the app at it through a system property. It stops the server afterwards, resets the SDK's application type to the distributor build after each test, and polls with a hand-written wait loop. AgentDmoTest and CashAcknowledgementTest are two such copies. The duplicated setup should live in one shared place that these tests reuse. Fixes and changes to that harness should then land once instead of drifting apart between files.

Right now AgentDmoTest keeps a static WalletServer. A @BeforeClass method starts it on port 0 with stubs/server/seed.json and sets DfsApplication.SERVER_URL_KEY to the server's baseUrl. An @AfterClass method clears that property and stops the server. An @After method sets KonaPaymentSdk back to AccountType.DISTRIBUTOR. A private waitFor(BooleanSupplier) polls up to 400 times: it sleeps 25 ms, idles the main looper by 25 ms, and then asserts the condition. CashAcknowledgementTest has the same block nearly word for word, only with @After and waitFor in a different order. Both tests use waitFor twice: once to catch the DFS_DIALOG_FRAGMENT sheet and once to wait for the screen to finish. AgentDmoTest also reads balances back through server.balanceOf.

The problem is copying. Every new server-backed test pastes this harness in again. Any change to it, such as the seed path, the poll bounds or the reset of the application type, has to be repeated by hand in each copy. I plan to move it into a base class, StandInServer in com.bradavio.dfs.ui, and have the tests extend it. The test classes already import com.bradavio.dfs.ui.SignedIn, so that package looks like the natural home for test-side helpers. I considered a JUnit rule instead. But the tests call server.balanceOf directly and use a static lifecycle, and a base class with a protected static server and inherited @BeforeClass/@AfterClass/@After methods keeps those call sites unchanged. JUnit runs a superclass's class-level and per-test hooks for a subclass, so the lifecycle stays the same.

I'll name the poll helper waitTicking, since it advances the looper clock while it waits. That keeps it distinct from any plain wait helper the base class might grow. Its behaviour should match the loop being removed: the same 400 by 25 ms bound, idling the main looper each tick, and a final assertTrue. That way the tests keep their timing. The server field needs to be at least protected, because AgentDmoTest reads it. The @After that restores AccountType.DISTRIBUTOR must stay in the base class. CashAcknowledgementTest runs under @Config(application = DsoBuild.class), and AgentDmoTest leaves the SDK in another mode. Each class still imports KonaPaymentSdk and AccountType, probably for their own setup inside the tests, so those imports stay.

What has to change beyond these two files: any other test with the same copied block should probably move to the base class too, and that still needs a look. Once the harness moves, the imports for DfsApplication, Paths, TimeUnit, BooleanSupplier, the JUnit lifecycle annotations, ShadowLooper and WalletServer fall out of both files. I should also check that the base class is not itself picked up as a test class. It has no @Test methods, but it should probably be abstract so runners skip it.

No new tests are needed. The existing two are the check. The agent DMO flow should still see the confirmation end with the receiver, amount and 10.00 fee. It should still see the agent debited 1010.00 and the customer credited 1000.00. The DSO acknowledgement should still reach SuccessActivity. If either test fails to find the dialog, the shared lifecycle or polling is wrong.